When speech is reported, its status overwrites whatever the audio player last saved, because both are stored under the same key. The two statuses should live side by side, so that speech activity no longer wipes out the audio player's state in the device session.

Right now SpeechSynthesizerImpl.saveBotStatus passes the status JSON to DeviceSession.getInstance().saveStatus under the key "AudioPlayer". The class comment even says this replaces any audio player status stored there. So every speech event clobbers the player's context, and whatever is later gathered from the session probably reports speech data as the audio player's and loses the real player state. The fix is to give speech its own key, "SpeechSynthesizer", which matches the class's name and the SpeechSynthesizerStatus model it imports. I'll update the class comment so it no longer describes the overwrite.

I still need to check what reads these keys. Any code that fetches speech status under "AudioPlayer", or that builds the uploaded context from a fixed list of keys, probably needs a look so the new key is read and sent. A test should save an audio player status, then call saveBotStatus with a speech status, and check that both entries are present and that neither has changed the other.